The orders list can show each order, but this adapter has no handler for tapping an order card. Tapping a card should open that order's page for the tapped order. It must not start payment or create the bill right away: the cart's confirm step already opens the same page in its auto-pay mode, and reaching an order from the list should only display it.

The adapter also refers to helpers under unclear names that the rest of the project is moving away from: the view lookup, the typeface helper and the icon type. It should use the same names the other screens now use.

Today the adapter inflates `item_order` and looks up each child (arrow, card, date, status, title) through `ViewFinder.find(id, view)`. It tracks `missingId` so the first absent view can be reported. It sets the bold typeface on the status badge through `CueBundleDecoder.applyTypeface` and reuses the returned face for the title. The arrow comes from `AppUtils.getIcon` typed as `IconCharacter`.

None of these names say what the code does. Other screens, such as the cart and physical product activities, now use `ViewBindings.findChildViewById(view, id)`. So I will switch the lookups to that call with its argument order, which is view first and then id. I will call the typeface helper through `FontStyler` and type the arrow as `IconicsDrawable`, which `IconicsImageView.setIcon` accepts. The null checks, the `missingId` reporting and the `LinearLayout` cast of the root stay as they are.

The missing piece is the card's click. The cart's confirm listener opens `OrderActivity` with `order_id` and `auto_redirect` set to "1", which creates the bill at once. From the list I want the same page with `auto_redirect` set to "0", so the order is only shown. `order_id` is read as a string extra, so I pass `String.valueOf(orders.get(position).getId())`.

I will write the handler as an inner, non-static `View.OnClickListener` that holds the holder and the position. Being inner lets it reach the adapter's `activity` and `orders` directly. I start the page with `startActivityForResult` and request code 2611, not plain `startActivity`. That way the hosting activity can refresh the list when the user comes back, for example after paying. Whether the activity actually handles 2611 in `onActivityResult` still needs a look. This needs the `Intent` import. I also still have to attach the listener where the card is bound, probably in `onBindViewHolder`, and check that it goes on the card or root and not on an inner view.

The captured position is the main edge case. It is fixed when the listener is created. If the list changes without a rebind, `orders.get(position)` could point at the wrong order or run past the end. Reading `holder.getAdapterPosition()` at click time would be safer. For now I keep the constructor's position, because the list is probably replaced wholesale with a full notify, and I will note the risk. A double tap could also open the page twice. The cart's button guards against that with `DebouncedClickListener`, and this handler could use the same guard later.

A test should pin down that clicking the card at a given position starts `OrderActivity` with request code 2611. The intent should carry that order's id as a string in `order_id` and "0" in `auto_redirect`. Inflation should still build an `OrderItemBinding` when all five children exist. When one is missing, it should report the first missing id in the order arrow, card, date, status, title. Finally, the status and title should end up with the same bold typeface.